The Kotlin compiler reports "no cast needed" warnings in ApConnectFragment, where `requireActivity()` is cast to `Activity` before being passed to `AddDeviceActivity.startAddDeviceActivity`. Similar redundant casts appear elsewhere. These warnings clutter the build output. The code should compile cleanly, with no change in behaviour.

In ApConnectFragment, once the `requireActivity() is BleConnectActivity` check passes, the BLE branch sends the wifi message. It then calls `AddDeviceActivity.startAddDeviceActivity(requireActivity() as Activity, did, "123", "21", 2)`. `requireActivity()` already returns a FragmentActivity, which is a subtype of Activity, so the cast does nothing at runtime and only produces a compiler warning. Dropping the cast leaves the call and its arguments the same. The `android.app.Activity` import then has no other use here and can go too, though I should check for remaining references in the file.

The same kind of cleanup fits nearby code. AccountModifyFragment has the same cast on `requireActivity()`. The `as String?` in BindEmailActivity and BindPhoneActivity is probably redundant if `mAccount`'s value is already typed `String?`. The `(int)` cast on `plan.index` in CMD's log call is similar. No test can show a behaviour difference, so a clean compile with no cast warnings is the check.